Test descriptions across the suite begin with internal tracker references such as "Job 46", "Job 49", "Job 17" or "Issue 29". These mean nothing to someone reading the tests. The comments should describe the behaviour being tested, so they stay clear and accurate no matter how work is tracked.

In AddCardActivityTest the class KDoc opens with "Job 46:", and the doc on the Saudi mada test opens with "Job 49 in Saudi Arabia:". The same pattern of "Job N" or "Issue N" prefixes shows up in other test files: LoginActivityTest, PhoneVerificationTest, MenuFragmentTest, CardCVVDialogTest and MenuDetailsWithAddOnsActivityTest. The number adds nothing a reader can act on. What actually explains each test is the sentence after it, and that sentence can stand on its own.

I plan to drop only the prefix and keep the rest of each sentence word for word. Where the prefix was followed by a colon, I capitalise the first remaining word, so "Job 46: add a card" becomes "Add a card". Where it was followed by a qualifier such as "in Saudi Arabia" or "no card", I keep the qualifier as the new start, giving "In Saudi Arabia:" and "No card:". Test names and bodies stay untouched, so nothing about behaviour changes and there is nothing new to test. I will still search the rest of the suite for any remaining "Job" or "Issue" references.